The course detail screen sends the right values to the server, but the names along the way describe them wrongly. The "stdId" preference is held in a field called `studentId`. The presenter calls its parameters `standardName`, `mediumName` and `userId` while receiving the user id, the standard id and the language id. The presenter field is named `presenter5`. Every reader has to trace arguments by position to learn what actually ends up in the "studentId", "standardId" and "languageId" request fields. I want each name to say what it carries, from the activity through to the request, with the request itself left unchanged.

Today `reloadCourseDetails` calls `presenter5.loadCourseDetails(courseId, userId, studentId, languageId)`. The `studentId` in that call is really the "stdId" value from the "Subscription" preferences. The presenter interface and its implementation name those positions `standardName`, `mediumName` and `userId`, and pass them unchanged to `fetchCourseDetails`. There the second to fourth parameters are `studentId`, `standardName` and `mediumName`, which go out as "studentId", "standardId" and "languageId". Tracing by position, the user id lands in "studentId", the preference value in "standardId" and the language id in "languageId". That matches the comment the activity carries about the mapping. So the values are correct, but the names contradict them at every step, and that comment exists only to warn readers.

I will fix this by renaming, not by rewiring. One option the code seems to invite is changing the presenter's call to `fetchCourseDetails` so each name matches the parameter it feeds. That would change which value goes to which field on the server, and that behaviour is right as it is. So the order of arguments stays as it is and only the names move. The field becomes `standardId`. The presenter signature becomes `(courseId, userId, standardId, languageId)` in both the interface and `CourseDetailPresenterImpl`. The service parameters become `standardId` and `languageId`, and the two `paramsBuilder.add` calls for "standardId" and "languageId" use them. I will also rename `presenter5` to `presenter` in its declaration, its construction, `markError`, `clearError` in `onDestroy`, and `checkAccess` in the play-button click. The long warning comment can then shrink to one note that the user id is sent as "studentId".

Behaviour for edge cases should not move. Missing preference keys still yield "", and the network-unavailable path in the presenter is unaffected. Other callers of `loadCourseDetails` or `fetchCourseDetails`, if there are any, still need a look. They compile against the same types, so a caller relying on the old names would not fail to build. Each one needs checking by eye.

A test should pin the request contents. Given a course id, a user id, a "stdId" preference value and a "lanId" value, it should assert that "courseId", "studentId", "standardId" and "languageId" get exactly those values in that mapping. Any later reordering would then break the test instead of quietly sending the wrong ids.